The VIP stealth-setting flow in the "mine" tab fragment still calls the old loading-dialog helpers, which no longer line up with the progress-dialog API the base classes expose. It needs to use the current API so it builds again and keeps showing and hiding the dialog around the VIP setting request.

Right now FourFragment calls showLoadingDialog() when llayout_setting_vip is clicked. It calls dismissLoadingDialog() in two places under REQUEST_VIP_SETTING. One is the onSuccess branch, just before VipPowerActivity.start. The other is the error path, which then toasts bean.desc if that is not empty. The related code is moving onto a renamed app API: ChatActivity now reads socketStatus and getBoxStore() from App.getInstance() and uses AudioPlayerHelper. That points to the base-level dialog helpers being standardized as showDialog()/dismissDialog() as well.

The fix is to swap those three calls for the new names and leave the flow alone. Adding an alias in BaseFragment would only keep two names alive, so a straight rename is cleaner. I still need to confirm that showDialog/dismissDialog exist on BaseFragment with the same behaviour, and grep for other showLoadingDialog callers. A check should confirm the dialog closes on both the success and the error response, so the screen never stays blocked.